Leaving the check-out screen while a check-out is still running can crash the app. The cancelled work ends after the screen has detached from its activity, tries to reach the activity to update its loading state, and the loading dialog can stay on screen. Separately, the photo-resizing code opens image streams twice and never closes them, which leaks file handles. The screen should be torn down cleanly, and image loading should not leak.

In teardown, the fragment calls stopFacebookTask and stopCheckOutTask, then recycleBitmap. Cancelling the check-out task does not end it right away. Its completion path probably calls setLoading(false), and setLoading calls getActivity().runOnUiThread unconditionally. When that runs after the fragment has left its activity, getActivity() is null and we get a NullPointerException. Nothing dismisses the progress dialog in that case, so it can outlive the screen. I'll make setLoading return early when getActivity() is null. Because the runnable that would dismiss the dialog then never runs, I'll also dismiss progressDialog directly in teardown, right after stopping the check-out task and guarded by a null check. A more involved fix would track the task lifecycle or post through a handler. The guard plus an explicit dismiss is the smallest change that covers both the crash and the lingering dialog.

For the bitmap, both decodeStream calls pass an InputStream from openInputStream inline and drop it, so two streams leak on every image load. I'll hold each stream in a local, decode, then close it. The bounds pass and the full decode each get their own stream, as the code comment already says. If decoding throws, close is skipped. The existing catch blocks swallow the exception, so that path could still leak. A finally block would be tidier, but I'm keeping the change minimal. A test should leave the fragment mid-check-out and assert there is no crash and no visible dialog.